The fare-card tab test in the tickets hub only checks that a virtual card named "Commute" shows up as a row. It does not check what the row says, so a card whose stored value is missing or wrong would still pass. The test also forces the conf's barcode payload type to INIT in its setup rather than trusting the conf the app ships with. The test should load real stored value onto the card through the backend, confirm the row shows the stored-value label and the amount, and rely on the bundled conf.

Right now FareCardsTest signs up a rider and starts the app. Its @Before method, initPayload, then changes the live conf by setting the barcode validation payload type to BarcodeValidation.INIT_PAYLOAD. The virtual-card test creates a card with Screens.virtualCard, signs in, opens the cards tab, and checks that the recycler holds one item. It then checks that a row labelled "Commute" exists and that the "no virtual fare medium" layout is INVISIBLE. That proves the card reached the list, but it says nothing about what the row displays. A row missing its balance, or stuck on a placeholder, would still pass.

I want the test to check the balance as well, and the amount has to come from the backend in the same way a real top-up would. First I keep the faremedia id that Screens.virtualCard returns and make backend charges succeed. Next I add a payment card through the "cards" endpoint with a test number and a far-off expiry. Then I post an order to "orders" with payment_type STORED_CARD, no items, that card as the payment, and a stored_value block of 1500 for the virtual card. In the row I expect the string resource use_tickets_stored_value and then "$15.00", joined the way TicketsDriver.texts joins them, with "|". I take the label from the fragment's resources rather than writing English text in the test, so the check does not depend on the wording. The assertion message is the whole row text, so a failure shows exactly what the row held.

I also want to drop the conf mutation. The tab should show because the bundled conf really carries the INIT payload, and I should rely on that conf saying so rather than set it. Editing the singleton at runtime after AppDriver.start can hide whether production config reaches this tab at all, and it hangs on timing. The other hub tests are moving away from setting conf by hand in the same way. Once it only signs up and launches, the setup method is better named launch. The class comment should say the tab is shown because the bundled conf needs private keys.

Some edge cases matter. The formatted amount depends on the currency and locale the app uses, so "$15.00" assumes the test's default locale. The card's uuid is read from the "card" object in the response, and if that shape differs the test fails early. The item count has to stay at 1, which shows that adding a payment card does not create another fare-medium row. The test name should say the balance is now checked too.